The suggestion widget's follow-up work after a suggestion-list update or a calendar update goes through opaque numbered idle dispatchers. It is hard to tell what actually runs, and the work is spread over unrelated classes. Both events should simply refresh the suggestion grid once the main queue is idle. The calendar icon shows the date, so the grid must redraw when the day changes.

Right now, on the suggestion-list update action, SuggestionWidget copies launcher.suggestList into mAppSuggest and then registers IdleDispatcher(this, 6) on Looper.myQueue(). On "ACTION_UPDATE_CALENDAR" it registers LauncherIdleDispatcher(this, 4). The integer codes say nothing about the work done, and this class can't be followed without reading those dispatchers. What the widget needs in both cases is to call notifyDataSetChanged on mAppSuggestAdapter once the queue goes idle. I'll write that as an inline idle handler that returns false, so it runs once and is then removed rather than firing on every idle. mAppSuggestAdapter is accessed with a null-safe call, so an event that comes in before the adapter is attached does nothing instead of crashing.

Both imports then go unused. Other callers of those dispatchers probably still exist, so I need to check before removing or trimming the classes. Whatever else those codes 6 and 4 triggered also needs a look, so I don't silently drop behaviour. A test should post each event, let the looper go idle, and check that the adapter was notified exactly once.